MapScene names things by slot number or by the wrong meaning. The field that says whether the player has control is called state3. Other members are named after what they seem to do, not what they really do. The names should say what each thing does. Tests that wait for map control should keep working under the clearer names.

MapScene has a static state3. When it equals 1, the map has control again and the player can walk. Many test helpers poll it: TeamTest.touch, WalkTest.place, Game.onMap, MapEventsTest.closeMessages, and the BattleTest and SaveLoadTest waits. The name tells a reader nothing. Other MapScene members have names that don't match their behaviour. attachTeamMember really leaves a tank, detachNpc boards one, linkTeamFrames links routes, and getNpcImage serves map images. I'm renaming state3 to walkState, and the others to leaveTank, boardTank, linkTeamRoutes and getMapImage.

I'm renaming rather than wrapping the old names in accessors. A second name for the same field would keep the confusion alive. Every caller has to follow: TeamTest's two waits, the other test helpers, BattleScreen, GameSaver and Resources. Behaviour must not change. The tests keep comparing against 1, and in MapEventsTest.touch, != 1, just with the new name. Passing tests are what pin down that nothing changed. I'll also search for any remaining uses of state3 elsewhere.